The word-selection code refers to a word's "selected" state under several different field names and item types, depending on the screen. The flag should be named and accessed the same way everywhere, so that selection counting and saving stay readable and consistent.

When the action listener counts chosen words, it walks activity.selectedWords and then each list in activity.wordsByCategory. For every item it reads a boolean called isSelected and increments wordSelCount when that flag is true. Elsewhere the same state goes by other names: isSelected on SelectableWord, checked in WordCheckListener, and an unclear single-letter f in WordsSelectionActivity. The word lists are moving to CategoryItem2, whose flag is now selected and whose id and name are id and name. Once that happens, the isSelected reads here would no longer compile.

The only change needed here is to read selected in both loops. Counting logic and loop bounds stay exactly as they are. I'm not adding a getter, because the other listeners access the field directly.

Other files need matching edits: the check listeners, the staple-id seeding in WordsSelectionActivity, and probably the adapters. A test should check that wordSelCount equals the number of items with selected set to true in both selectedWords and each category list.